The name of the update-check preference constant reads the opposite of what its stored value means. A stored true means "do check for updates", yet the name says "never check". This invites someone to invert the logic by mistake. The name should match the meaning, and users' saved "don't remind me" choices must keep working.

Right now `shouldCheckUpdate` reads the boolean under `PREF_NEVER_CHECK_UPDATE` with a default of true. The dialog's "don't remind again" branch writes false under the same key. So the value is a "check for updates" flag: true means check, false means stop. The constant's name describes the inverse. The code behaves correctly, but anyone reading `putBoolean(PREF_NEVER_CHECK_UPDATE, false)` would take it to mean "re-enable checking". That is a trap for the next change.

One option is to flip the stored semantics to fit the name. That would silently reverse every existing user's saved choice, or it would need a migration. Instead I'll rename only the Java constant to describe a positive "check update" flag. I'll keep the underlying key string "neverCheckUpdate" exactly as it is, so preferences already on devices are still read correctly. The constant is private, so its two uses here, the dialog handler and `shouldCheckUpdate`, are probably the only places to update. A test should pin down three things. With no stored value, checking defaults to on. After the negative button it is off. A value already stored under "neverCheckUpdate" is still honoured.